ConversationLambda and several neighbouring classes call Kotlin runtime helpers and function types through short, unclear names such as D_2, l_2, a_2 and k_2.f. This makes the code hard to read and review, and ties it to names nobody recognises instead of the standard Kotlin library. The code should refer to the standard Kotlin runtime types and helpers by their real names: the unit value, the lambda base class, the function interfaces and the null-check and equality helpers. Every srcSwitch case must keep behaving exactly as it does now.

ConversationLambda is a one-argument function whose srcSwitch picks the case. Case 0 refreshes a symbol list. Cases 1 and 2 append events to an EventListBuilder depending on a fetch or refresh result. Case 3 builds a FormState. Cases 4 and 8 rebuild header and composer renderings. Case 6 is a predicate on message ids. Case 9 starts a fresh NumberPaymentCallback builder. The default case handles the loading rendering. The logic is easy to follow, but each case goes through the same opaque vocabulary. The class extends Xb.l_2 and implements Wb.l_2. Side-effect cases return D_2.a. Arguments are checked with Xb.k_2.f, getString results with Xb.k_2.e, and the id comparison uses Xb.k_2.a. In case 8 the composer callbacks are typed as Wb.l_2<String, D_2> and Wb.a_2<D_2>.

The meaning of each name can be read from how it is used. D_2.a is the unit singleton. Xb.l_2 is the lambda base class. Wb.l_2 and Wb.a_2 are the one- and zero-argument function interfaces. On Xb.k_2, f is the parameter null check, e is the expression-value null check, and a is null-safe equality. The other classes confirm this. ResultHandler uses k_2.o right before a throw null for a missing late-initialised view, which fits the uninitialised-property exception. QuickActionSheet builds a lazy value with a NONE mode. So I'm switching to kotlin.Unit, kotlin.jvm.internal.Lambda, Function0 and Function1, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with a matching import block.

I'm not adding local wrapper classes or aliases with readable names that forward to the old ones. That keeps two vocabularies around and adds nothing. The standard library is already a dependency of the surrounding code, so referring to it directly is the simplest route. Replacing the null checks with plain Java Objects.requireNonNull is also tempting, but the messages and exception types could differ from what callers see now. I'd rather keep the exact runtime helpers so behaviour stays as close as possible.

The risky spots are the ones where a type name appears as a declared type and not just a call. In case 8, onAttachButtonClicked is currently held as Xb.l_2 and not as a function interface, so it becomes Lambda. The builder field it is assigned to probably accepts that type, but it needs a check. Case 6 must still compare message.j against the event message's j with null-safe equality, not reference equality. Case 3 keeps the exact "getString(R.string.zuia_form_send_button)" message text. Other names in these files, such as Vc.k_2, Ne.b_2, V.Q_2 and pd.A_2, are different things and stay as they are. I only touch names whose role I can pin down from use.

The same substitution has to reach every class that uses these names, so it all compiles as one. That covers PatientPrescriptionActivity with its inner observer and confirm-dialog casts, ResultHandler's constructors that cast the Function0 callback to Lambda, and QuickActionSheet's onSuccess field and lazy view model. Casts like (Wb.a_2) null become (Function0) null, and anything overriding or passing these types must agree. Other callers of these classes probably need a look too.

A test should run ConversationLambda for each srcSwitch value with valid inputs. Each side-effect case should return Unit.INSTANCE. Case 3 should carry over inputText, hint and error. Case 6 should return true only for matching ids. Passing null where a parameter is null-checked should still throw as before. A mismatched store and argument pairing should still raise ClassCastException.